The browse tab changes its wallpaper list from a background worker while the adapter on screen may be reading that same list. This can lead to crashes or a grid that does not match its data when more wallpapers load during scrolling. A failed page parse can also leave half of a page in the list. Paging should build its result away from the shown list and swap it in only when done. Separately, a forced refresh that starts a new initial fetch does not pass the force request on, so it behaves like a normal load.

Right now appendWallpapers parses the paging JSON and, for each valid wallpaper, scans this.wallpapers for duplicates and then calls add on this.wallpapers directly. It runs on the load-more worker. The adapter probably holds the same list instance, so the worker grows a list the UI thread may be reading, and nothing guards that. If the JSON throws partway through, the doc comment says the appended items stay, so a broken page leaves partial data behind.

I will copy this.wallpapers into a new ArrayList at the start, run the duplicate scan and the appends against that copy, and assign it back to this.wallpapers only at the exits that return true or the hasMore false. I keep the hasMore early return, but it now publishes the copy first, so items gathered before that point still count, as they do today. On an exception the copy is simply dropped, so a failed parse leaves the list as it was. I prefer this to locking, because the UI would also have to take the lock in every adapter read. I still need to check that whatever hands the list to the adapter reads this.wallpapers after the worker finishes, and does not keep the old reference. Otherwise new items would never show. I will also update the doc comment.

In the refresh path, the branch that stops the running threads builds its new initThread with createFetchRunnable(false) even when force is set. It should pass force instead. A test should confirm that the adapter's list instance is not changed during append, that a malformed page leaves the list unchanged, and that a forced refresh reaches the fetch runnable.